The main screen's activity carries naming debris that makes it harder to read and review. The expandable-menu click callbacks name their row-id parameter `l`. The book search keeps the query in a variable called `send` and wraps an existing String in a pointless `String.valueOf`. The sideload cursor loop uses a capitalised local, `Filetype`, which breaks Java naming conventions. I want these names made meaningful and conventional, with search results, menu handling and PDF/EPUB filtering behaving exactly as they do now. The same tidy-up applies in the splash screen.

In `MainActivity`, `setListeners` registers an `OnGroupClickListener` and an `OnChildClickListener` on `menuList`. Both callbacks receive a `long` row id named `l`, and neither uses it in the lines I'm changing. The search filter calls `loadBooks()` and reads the query as `String.valueOf(searchInput.getText().toString())`. Since `toString()` already returns a String, the outer call adds nothing. It stores the result in `send`, a name that suggests networking rather than searching. It then matches each `UserProfile`'s email case-insensitively against that text. In the cursor loop over sideloaded books, the `book_type` column is read into `Filetype`. That local is compared with "pdf" or "epub", depending on the `Main_Group_5` setting read through `LektzUtils.readIntSetting`.

None of this is a functional bug. The names just make the code harder to read: `l` is easily mistaken for the digit 1, `send` misleads, and `Filetype` reads like a type name. So I rename `l` to `id` in both listener signatures, which matches the framework's own naming. I rename `send` to `searchText` and drop the redundant `String.valueOf`. I rename `Filetype` to `fileType` and update its two `equalsIgnoreCase` uses. I considered removing the unused `l` parameters entirely, but they are part of the interface method signatures, so they can only be renamed.

The edge cases are about staying behaviour-neutral. `String.valueOf` on a non-null String returns the same String, so dropping it changes nothing. A null from `getText()` would throw at `toString()` either way, before `valueOf` is reached. I need to be sure every reference to `send` and `Filetype` in those blocks is updated. I should also check that no other local named `fileType` or `searchText` already exists in the same scopes, because that would shadow or clash with the new names. Any remaining uses of the old names elsewhere in the method still need a look before compiling.

In `SplashActivity` I apply the same kind of cleanup. The `ZipExtractor` is built only for its side effect, so I drop the unused `zip` local and keep the construction. I rename `doInBackground`'s `arg0` parameter to `params`. No tests need new behaviour. A test for the search filter should confirm that mixed-case queries still match emails case-insensitively. The book loading should still include only sideloaded rows, and with `Main_Group_5` set to 1 or 2 should return only PDF or only EPUB entries respectively.